The row holders that adapters build name their top-level view inconsistently: some call it `root`, others `rootView`. Every adapter should reach a row's top-level view under one name, so the table adapters read alike and nobody has to check which spelling a given holder uses.

Right now, when `createSectionView` or `createRowView` here finds no recycled holder, it builds a new `TableRowHolder` or `QuoteRowView`, sets its viewport, and hands back `rowViews.root` or `views.root` as the convert view. The reuse path, where the holder comes back from the recycled view, never touches that field. The view bundles are being changed to expose their top-level view as `rootView`, so every access site has to move with them or the build breaks. That includes this adapter, the other `QuoteListAdapter`s, and the order, trade, transaction, record and ticket adapters.

I could keep `root` as an alias next to the new name, but two fields for one view invite drift, so I am doing a plain rename at every site. Behaviour should not change: the same view object is returned, and only its name differs. A build of every adapter is the main check. A test should confirm that a freshly built row returns the holder's top-level view, and that a recycled convert view probably still gives back the same holder through its tag.